The review-sort dialog on the product detail screen is built with the project's own AppAlertDialogBuilder plus applyDefaults(). It should use the standard Material alert dialog instead, so it looks and behaves like other Material dialogs and stops relying on the in-house builder.

When the btn_sort_reviews button is clicked in ProductDetailFragment, the code builds a dialog with AppAlertDialogBuilder(requireBaseActivity()).applyDefaults(). It sets single-choice items from R.array.sort_reviews_by with item 1 preselected, and picking any item just dismisses the dialog. I want to replace the builder with MaterialAlertDialogBuilder from the Material components library. Its own styling takes the place of applyDefaults(), so that call goes away. The import of dialog.AppAlertDialogBuilder changes to com.google.android.material.dialog.MaterialAlertDialogBuilder.

The chained calls, setSingleChoiceItems, create and show, keep the same signatures. The preselected index of 1 and the dismiss-on-select behaviour stay as they are. I still need to check two things. The host activity's theme probably has to be a MaterialComponents theme, or the Material builder may fail when it inflates. It is also unclear whether applyDefaults() set anything beyond styling that the dialog needs. A test should open the dialog, check that item 1 is checked, and confirm that tapping any item closes it.